This composable lambda file doesn't compile against the real Kotlin runtime. It imports `Unit` and the `Function0/1/2` interfaces from local packages (`base`, `functions`) instead of the Kotlin standard library. It should reference the real Kotlin types, so it interoperates with Compose and the rest of the UI code being moved over.

Right now `ContentLambda` extends `Lambda`, implements `Function2`, and returns `Unit.instance` from `invoke`. All of those resolve to placeholder packages: `base.Unit` and `functions.Function0/1/2`. Compose passes these lambdas around as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit`, so the placeholders don't line up with the framework. The sibling files in `app.ui.compose` are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. This file has to match, or the shared callbacks won't type-check across files.

The fix is to swap the imports rather than add adapters or wrapper types. The only code change is the singleton accessor: the Kotlin object is reached through `Unit.INSTANCE`, not `instance`. I still need to check where `Lambda` is imported in this file and whether it also needs to point at `kotlin.jvm.internal.Lambda`. `base.Pair` and the other domain imports stay as they are. A compile check is the main test: `invoke` should still return the shared `Unit` instance that callers compare against.